Three tests in VipPointsCoinsJobsTest each spell out the same six-step "pay with Alipay and get confirmed" sequence. That covers the VIP purchase and the two points purchases with Alipay. The copies are identical apart from which screen they act on and which confirm button they tap. When the Alipay stub or the server's confirmation flow changes, all three have to be kept in step, and a slip in one copy would make that test check something subtly different. I want the sequence written once and shared, so the tests read as what they verify and behave exactly as they do today.

Right now each of the three tests does the same thing inline. It calls PaidPayTask.answerPaid(true), clicks the confirm control, and waits until the dialog text contains "支付成功". It then asserts that StubServer.markPaid succeeds for StubServer.lastOrderId(), taps OK, and waits for the screen to report isFinishing. Only two things vary between the copies. One is the activity being waited on: vip in the VIP test and pay in the two points tests. The other is the confirm view: R.id.bt_confirm on the VIP screen, and pay.comfirm on PayScoreActivity. What each test does afterwards differs. Two check the toast, one receives the result in main, and the other settles and inspects the reloaded score records. So the afterwards part has to stay in the tests.

I'll add a private static helper in this test class that takes the Activity to wait on and the View to click. In the VIP test I pass vip.findViewById(R.id.bt_confirm), and click(View) takes the place of click(activity, id). That should be equivalent, because it clicks the same view. It's worth a quick look at what the click(Activity, int) overload does beyond looking up the view. Passing a View instead of an id keeps one signature that works for both the field-based pay.comfirm and the id-based VIP button. I considered passing a Runnable for the click, but that is more than the two call shapes need. I'm also leaving the toast assertion out of the helper. The settle-based points test never checks it, and folding it in would add an assertion that test doesn't make today.

Some edge cases matter. The order of steps must stay exactly the same. answerPaid has to be set before the click, because otherwise the stub may answer unpaid. markPaid must run before tapping OK, because the server confirmation that finishes the screen depends on the order already being paid. The wait labels should stay the same so failure messages read the same. The helper's doc comment should say what it covers: Alipay answers paid, the order is marked paid, and the screen closes.

Nothing outside this class has to change for this. The tests themselves are the check. All three should still pass, and should fail in the same places as before if Alipay's answer, the markPaid result, or the finishing wait breaks.